Fragments and dialogs build their view models through several different initializer holders, and I want them all to go through `DemoViewModel.getInstance().getInitializer(...)`.

That entry point is too strict today. It only builds a class whose public constructor has exactly Application, SavedStateRegistryOwner, Bundle and CombinedRepository as parameter types. View models that declare the owner, the application or the repository with a more general type fail at runtime.

The singleton should also use the current repository provider, and the file should compile cleanly. Every screen should then get its view model, wired to the shared repository, from this one place.

Right now `getInitializer` returns a `ViewModelInitializer` whose lambda looks up one exact constructor with `getConstructor(Application.class, SavedStateRegistryOwner.class, Bundle.class, CombinedRepository.class)`. It calls that constructor with the application, the registry owner, the bundle and `getRepositoryOf(DemoViewModel.this)`. Any exception, including a missing constructor, falls into the catch block, gets printed and is turned into a failure there. Two other things in the file are off. `getInstance` still asks `Injection.provideDemoRepository()`, and the repository should now come from `RepositoryModule`. The file also uses `SavedStateRegistryOwner` and `Function1` without importing them.

The exact-signature lookup is the real obstacle to moving callers such as `CourseCategoryFragment`, `ShareImageDialog` and `LogisticsAddressDialog` onto this factory. Their view models probably do not all type the second parameter as `SavedStateRegistryOwner`. Some may take a wider owner type, a `Context` instead of `Application`, or an interface that the repository implements. I could add a handful of alternative `getConstructor` calls, but that hard-codes guesses. Instead I'll walk `getConstructors()` and accept the first public four-argument constructor that can legally receive the actual values:
- the first type is assignable from `Application`;
- the second accepts the registry owner instance;
- the third is exactly `Bundle`;
- the fourth accepts the repository instance.

If nothing matches, I throw `NoSuchMethodException` so the existing catch path still reports the failure.

There are a few edge cases. When `registryOwner` is null, `isInstance` would reject every type, so I skip the owner check in that case; passing null to any reference parameter is fine. If a class declares more than one constructor that fits, the first one `getConstructors()` yields wins. That order is not specified, so such classes should really have a single fitting constructor. `Bundle` stays an exact match so an unrelated four-argument constructor is less likely to be picked by accident. I also fetch the repository once, before the loop.

Beyond this file, every fragment and dialog that used `ViewModelInitializerRegistry` or `ViewModelInitializerHolder` switches to `DemoViewModel.getInstance()`. Whether those holders can then go away still needs a look.

Tests should pin down several behaviours:
- a model whose owner parameter is a supertype of `SavedStateRegistryOwner` gets built;
- a null owner still resolves;
- the model receives the same repository instance the singleton holds;
- a class with no fitting constructor ends in the failure path rather than returning null;
- after `destroyInstance`, a new instance obtains its repository from `RepositoryModule`.